The shared Robolectric test base cannot yet support tests that tap through the app's screens and check which screen opens next. Tests for home, me, orders, WeChat service, settings and the web page need to click buttons and read the started activity. Repeated taps, within one test or across tests, must not be swallowed by ButterKnife's click debounce. Otherwise navigation assertions fail at random or depend on test order.

Today AppTest only starts the stub BackendServer, points the HTTP proxy properties at it, and clears SPUtils before each test. It offers nothing for navigation. The new screen tests need to tap a view and find out which activity was launched. That means reading shadowOf(activity).getNextStartedActivity() and taking the component's class name, returning null when nothing was started. I am adding two small helpers for this, started and tap, so that every test does not repeat it. The catch is ButterKnife's DebouncingOnClickListener. Its enabled flag is static. After one click it stays false until a posted runnable on the main looper resets it. Under Robolectric's paused looper that runnable only runs when the looper idles. So tap idles the main looper before calling performClick, and that clears the debounce from any earlier tap.

Because the flag is static, a test that ends right after a click would leave it false for the next test, and the first tap there would be dropped. Idling inside tap would probably cover that too. Still, I also reset enabled to true by reflection in the @Before, so each test starts clean no matter how the last one ended. That is why startBackend now throws Exception. Clicks on RecyclerView children made with plain performClick bypass tap, so those tests read started directly. A test should pin down that consecutive taps each launch their expected screen.